Several files import UI and utility helpers under local aliases, such as `loadImage as load`, `fadeInDefault as fadeIn` and `setVisible as show`. Readers then cannot tell which real function a call site uses, and searching for a helper misses these usages. Call sites should use each helper's own name.

In this delegate, `loadImage` is imported as `load`, so the icon binding calls `icon.load(...)` with the operation's displayed icon or its fallback resource, plus `R.drawable.ic_no_icon`. The alias hides the fact that this is our shared `app.ui.helpers.loadImage` extension. A bare `load` could also probably be taken for some other image-loading API. I'll drop the alias and call `icon.loadImage(...)` with the same arguments, so behaviour stays the same. Renaming the helpers themselves is the other option, but that would touch every caller and gains nothing over using the names they already have.

The same cleanup applies in other files. `selectRootTab` goes back to `postStartDestinationCommand`. `fadeIn` becomes `fadeInDefault`, which keeps it distinct from `fadeOut`. `show`, `handleInsets` and `handleTopInsets` become `setVisible`, `applySystemInsets` and `applyStatusBarInsets`. `format` and `checkPosition` become `formatDate` and `checkIndex`. For each one I need to make sure the real name doesn't clash with a member or another import in that file. No new tests are needed; a clean compile confirms every call still resolves.